The helpers this user screen leans on have names that say little or mislead. The image view exposes a method called only `a`. The login gate reads as a question, not as a check that may act. Yield text and colour come from several near-duplicate formatter helpers (`formatRate`, `getRateColor`, `getFundRateColor`), and other screens have more of the same. Readers cannot tell what a call does without opening it. I want clear, consistent names for these operations across the profile screen and the other quote and list screens, with no visible change to what users see or how taps behave.

Today the profile activity gates four taps (the pz account entry, virtual fund, virtual trade and foreign virtual trade) on `!UserManager.needLogin(User1Activity.this)`. Two of them add further conditions: a non-empty `accountId`, or a non-null `personData`. When the person data arrives, the screen fills the yield fields. Fund yield and fund monthly yield are coloured with `StockFormatter.getFundRateColor`. Total, monthly and foreign yields use `getRateColor`. All of their text goes through `formatRate`. The avatar and the not-logged-in banner are loaded through a method named simply `a`, which takes a URL and a fallback drawable.

The problem is readability, not behaviour. `a` tells a reader nothing. Having both `getRateColor` and `getFundRateColor` suggests the fund yields are coloured by a different rule, and I need to look into whether that is really so. Other screens add `getChangeColor`, `getRiseFallColor` and `getValueColor`, and `formatPrice` and `formatChangeRate` sit beside them. Most of these appear to take a signed percent or number string and pick a colour, or return the value or a placeholder. Because the names differ by screen, nobody can tell which one to reach for.

I am renaming these in one sweep across every caller. The alternative is to keep the old names as thin forwarding aliases, but that leaves two names for each operation and the confusion in place. In this file the login gate becomes `checkLogin`, and the image loader becomes `setImageUrl`, which matches what the stock genius list already calls on its holder image. Both yield colour helpers collapse into `colorByPercentString`, and `formatRate` becomes `normalizePercent`. The risk is the merge. If `getFundRateColor` and `getRateColor` handled empty strings, "--", zero or a missing percent sign differently, folding them together would quietly recolour either the fund rows or the stock rows. So before switching the fund fields I need to compare the two bodies, and probably keep the fund behaviour if it differs. The same check applies to the other screens that now share `colorByPercentString`, including `getValueColor` on the HK ETF price.

The login rename must keep its polarity. Every call site negates it and treats false as "logged in, proceed". So `checkLogin` has to return true exactly when `needLogin` did, and it must keep any side effect such as opening the login screen. If I flipped the meaning to match the new name, every protected entry would open for anonymous users, or close for logged-in ones. I also leave the conditions after the `&&` untouched, because the account-id and person-data guards still decide whether the tap does anything.

Renaming shared helpers ripples outward. `ActivityNavigator` entries, `GeniusDataResolver.parseGeniusList` and three library widgets now imported from other packages all move in the same sweep. I need to check that nothing else in the project still references `needLogin`, `formatRate`, `getRateColor`, `getFundRateColor` or the image view's `a` method, or the build breaks. The fallback drawables stay as they are: `user_male` for the avatar and `bannerdefault` for the banner.

A test should pin down that the yield text and colour are unchanged for a positive value, a negative value, zero and an empty string. It should cover both the fund fields and the stock and foreign fields, so the colour merge cannot drift. It should also check that each gated tap still does nothing for a logged-out user and still proceeds for a logged-in one. Finally, it should check that an empty image URL still shows the fallback drawable.